The link-type selection in the "Transpose attributes to other level" node is not kept. The choice is not saved with the workflow, so it is lost on save or reload and does not reach execution. The chosen link types should persist and be validated like the node's other settings.

In the node model, saveSettingsTo, loadSettingsFrom and validateSettings handle the entity-type-from and entity-type-to settings, m_multilevelColumn and m_aggregationMethod. None of them touches m_multilevelLinktypes. The dialog writes a link-type selection, but the model never stores it or reads it back. After a reload, the model probably keeps whatever default it was built with. I add m_multilevelLinktypes to all three methods, in the same place after m_multilevelColumn, so the settings are written and read in a consistent order. In validateSettings I call validateSettings on it. I leave the existing loadSettingsFrom calls for the column and aggregation models there as they are.

The dialog side also needs attention. The link-type filter loads its stored settings before it is given the spec's link types, the reverse of the column filter, so a stored selection may not show. I set the link types first and load afterwards. I also fall back to the first entity type when the from-type is null. A test should confirm that a chosen link-type selection survives a save/load round trip and reappears in the dialog.